Playing a second ringtone only stops the first player and never releases it, so players pile up. After a media-server-died error, the next track may try to use a player that was already released. Playing another track should free the previous player, and playback should keep working after a server-died error.

Today RingtonePlayer replaces the static mediaPlayer with MediaPlayer.create for each new resource, but the old one is only stopped and never released, so it keeps holding native resources. On MEDIA_ERROR_SERVER_DIED the error handler releases mediaPlayer but leaves the static field pointing at the released instance. The next play then calls stop on it before creating a new player. On a device a released player probably throws at that point, and the catch block only prints the stack trace. The fix is to release before replacing, and to put a fresh MediaPlayer into the field after the error-path release. I also dismiss the progress dialog and call onPlaybackCompleted in the catch, so the screen does not hang if something still fails.

In the test, the existing case should now expect END for the first player instead of STOPPED. A new test switches the first player to EMULATE invalid-state behaviour, so a released player throws as it would on a device. It fires onError with SERVER_DIED, checks that it returns false, calls onCompletion, and then asserts that the next track plays.